The app's own helper for opening Room-style databases and hiding the keyboard sits in the com.google.android.gms.internal.ads package under an unclear name, n31.i and n31.x. Call sites such as the favorite-adding click handler read poorly and seem to depend on an ads library. The helper should live in the app's package under names that say what it does.

Right now the favorite option (case 3) in VideoOptionsClickListener gets a DatabaseBuilder by calling n31.i(activity, FolderDatabase.class, "fav"). It sets allowMainThreadQueries to true, builds the FolderDatabase and inserts a FavoriteItem. n31.i only wraps new DatabaseBuilder(context, klass, name). n31.x hides the soft keyboard. Both are app helpers, yet they live in a Google ads package under opaque names, so every reader has to look them up. I'm moving the class into com.hd.videoplayerforandroid as AppUtils, with i renamed to databaseBuilder and x to hideKeyboard. Behaviour stays exactly the same.

I prefer a straight rename to inlining new DatabaseBuilder at each caller. Keeping one entry point leaves room to configure builders in one place. Every caller has to move together: this listener, FavoriteRemoveListener, FavoriteActivity, LockedVideoActivity, and the Database, Favorites, Folder and Locker tests. Callers of x still need a look. The existing tests, which insert and read through builders from the helper, should keep passing unchanged.